Several screens, including AttendanceScreen and VisualMerchandingScreen, each have a private helper named `t` that looks up a view by id and casts it to a TextView. The one-letter name says nothing at call sites. Give it a descriptive name so the code is easier to read and maintain.

In AttendanceScreen, `t(int id)` is a private final method that returns `(TextView) findViewById(id)`. It is used once here, to set the typeface on the `selectAttendanceLabel` view. Reading `t(R.id.selectAttendanceLabel)`, nothing tells you a view lookup and cast is happening. Other activities, VisualMerchandingScreen among them, have the same copy-pasted helper with the same short name. I am renaming it to `findTextView`, which matches Android's `findViewById` convention and describes what the method does. I considered pulling the helper into a shared base class or utility. That would touch the class hierarchy, since these activities extend ActionBarActivity. A plain rename is smaller, so it is the better fit here.

Because the method is private, only call sites inside each class need updating, and behaviour stays the same, cast included. Every activity that has the helper needs the same rename so they stay consistent. A test only needs to confirm the labels still get their typeface. Successful compilation already proves no stale `t(` calls remain.